On the "whether fat" screen, the server's reply to saving the user's info probably never reaches the screen's handler. The loading indicator can stay up and the next button can stay disabled. The screen should react to the save result the same way the other plan and survey screens do.

WhetherFatActivity's onEventMainThread takes a MealsSaveEvent imported from logic.event.result. The sibling screens (SlimSchemeActivity, HabitSurveyQ4Activity, MealsPercentageActivity) each import a MealsSaveEvent from a different package. MealsPercentageActivity sends its data through SlimApi.modifyUserInfo and waits for the result in onEventMainThread. So the event the API posts is probably ModifyUserInfoEvent. EventBus matches handlers on the event's type or one of its supertypes, so a handler for an unrelated class is never called. When that happens, dismissLoading never runs, nextButton.setEnabled(true) never runs, and the success branch is skipped.

I am retyping the handler to ModifyUserInfoEvent, in step with the other screens, rather than posting a second event from the API. The body keeps its current checks, starting with isSuccess(). Because of that, ModifyUserInfoEvent has to offer whatever else the handlers read, such as a network-error flag and the returned update time. I still need to check each body against those accessors. The existing doc comment still holds: non-network failures only dismiss the loading and re-enable the button. A test should post a ModifyUserInfoEvent to the registered activity and check both outcomes. On failure, the loading is gone and the button is enabled. On success, the user record is updated.